The student list adapter no longer builds against the current shared list adapter and user model. It should build again and behave exactly as before. Each row shows its number and the student's full name. Rows look editable and respond to taps only when a handler is supplied, and a tap passes along the row's whole argument bundle.

StudentListAdapter declares its own public onItemClick as a nullable (Bundle) -> Unit. It passes an empty lambda to GenericListAdapter and uses its own handler in two places: to decide setEditActive and to handle the row click. The shared adapter probably now exposes a member of the same name. UmailGroupAdapter is also dropping its private val on onItemClick and items, which points that way. So the subclass property clashes. I could try to override it, but the nullable type differs from the base's non-null one. Passing the handler up to the base doesn't work either, because the null case is what turns editing off. Renaming the subclass property is the clean fix. UserModel's getFullName() also seems to have become a fullName property, so the name line reads that.

Callers that pass the handler by its old name need a look. Tests should pin down three things. With no handler, rows are not editable and a tap does nothing. With a handler, a tap delivers the full bundle. The person text equals the student's full name.